An event with no place attached crashes the tabbed event screen. This happens, for example, when a failed lookup hands on a bare event. The details tab reads the place's address and coordinates without checking whether a place exists. Separately, tapping a link in the event details, such as a tg:// link, crashes the screen when no installed app can open it. The screen should open normally for a placeless event, hiding the place row, and sharing it by mail should still work. An unopenable link should do nothing rather than crash.

The details fragment already guards the place name. It only reads getPlace().getName() when getPlace() is non-null, and an empty name hides the place row. The lines after that are not guarded. The address check calls getPlace().getAddress(), the simulated performClick on ev_place_container sets place text, and the map-icon check reads getPlace().getLatitude(). So a bare Event throws before the tab finishes building. The WebView client's shouldOverrideUrlLoading also builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException and the tap crashes the screen.

I'll add the missing null checks in the fragment rather than substitute an empty Place object. That keeps the existing "no place" meaning: the address line stays hidden, and the map icon is hidden by the same branch that already handles latitude 0. The programmatic tap on the place container only makes sense when there is a place, so it should run only then. For links, I'll catch ActivityNotFoundException around startActivity. The method still returns true, so the WebView doesn't navigate to a scheme it can't load. The news screen's body WebView probably needs the same guard, and its test will check it too.

In this test I want a placeless EventItemActivity that builds and has ev_place_container GONE. Sharing should pick the second chooser entry and launch the Gmail package. I'll reuse installSharingApps from EventDetailActivityTest for that. Then, with Robolectric's checkActivities(true) turned on so that unresolvable intents throw, shouldOverrideUrlLoading on the details WebView with a tg:// URL should return true and not throw.